Views across the app use several different click helpers, such as click, throttleClicks, launchOnClick, bindSafeClick and onViewClick, spread over many packages. The goal is one shared click extension with a single, documented double-tap rule, so that every screen behaves the same and new code has one obvious helper to use.

In this fragment, each bind of a repeat-history row sets the click listener through `extensions.click`. The handler calls `itemSelectListener` with the row's start and end times and then calls `dismiss()`. Other screens reach for their own helpers. I haven't checked how `click` handles repeated taps, so I can't promise the behaviour matches exactly. The shared `ext.onClick` ignores any tap that comes within 500 ms of the last handled one. That guards against a fast double tap calling the listener twice before the dialog closes.

Since the call shape stays the same, the fix here is just the import and the call name. The listener still runs before `dismiss()`, and it is still set again on every bind so each row uses its own item. One edge case: the throttle timer lives in each listener closure, so setting it again on bind resets it. A test should check that one tap selects a range and closes the dialog, and that a second tap within 500 ms does nothing. The other call sites have already made the same switch, and the old helper packages probably need a look for any remaining uses.